In TexturePainter, the texture anchor is placed at the centre of the shape's model bounds even though those bounds have just been transformed into world coordinates. Textures therefore land in the wrong place whenever model and world coordinates differ. The anchor should sit at the centre of the world bounds.

Right now the code calls shapeTransformation.modelBoundsToWorldSFCT(shape, worldShape), which fills worldShape with the shape's bounds in world coordinates. It then ignores that result. It moves transformedShape to shape.getLocation() and shifts it by half of shape's width and height, so the anchor comes from the model bounds. The transformation only does something useful on its failure path, where a TLcdNoBoundsException sends the anchor to (0,0). Whenever the model and world references differ, the anchor is off. The fix is to take the location, width and height from worldShape, so the anchor is the centre of the transformed bounds rather than the model bounds the comment describes.

The catch fallback to (0,0) stays as it is. A test should use a transformation that is not the identity. It should check that model bounds at location (10,20) with size 4x6 give an anchor at the centre of the transformed bounds, not at (12,23). It should also check that a failed transformation still puts the anchor at (0,0).